The UserMsgApi method names and comments misdescribe what they fetch. loadUserList, loadUserById, loadUserLinks and the push-listing methods all return UserMsg posts, not users. Callers such as the fishery message screen read as if they load a user list. The names should say what each call really returns, so the code is easier to follow and harder to misuse.

In FisheryMsgActivity, the branch that is not a chat goes through UserMsgApi.loadUserList(offset, pageSize) on both initial load and load-more. That method builds a UserMsg with um_req_type "4" and u_type "4" and posts it. It is the fishery-notice feed, not a list of users, and its comment says it queries all users. The siblings have the same problem. loadUserById takes a UserMsg id and not a user id. loadUserLinks fetches an author's UserMsgs by linkId. listPushUsers and listFisheryPushUsers fetch pushed messages.

I'm renaming rather than adding wrappers, because leaving the old names in place keeps the misleading API around. The renames are loadFisheryMsgs, loadUserMsg(umId), loadUserMsgsByLinkId, listPushMsgs and listFisheryPushMsgs, and the Chinese doc comments change to match. Behaviour stays the same: only names, one parameter name and comments change. Every call site has to move with it. That means both calls here, plus UserMsgFragment, UserDynamicFragment, UserMsgManageActivity, UserMsgActivity_, the notifiers, PollingService, and the two tests, which keep checking the same responses.